The tab host activity is hard to read and maintain because its logging and action bar setup call short, unclear names such as `b_2.e`, `actionBar.c` and `actionBar.d`. It should use the readable, documented API names instead, keeping the toolbar and logging behaviour as it is.

`TabHostActivity` builds a fragment from a class name taken from the extras and logs that name through `b_2.e`. Its toolbar setup calls `actionBar.c(true)` and `actionBar.d(false)`. The comments beside those calls say they show the back button and hide the title. Nobody can tell what these letter names do without the comments, and they probably fail to resolve against the Timber and support library APIs the project expects.

I'll import `timber.log.Timber` and log the same message with `Timber.e`. I'll replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, following the comments rather than guessing. The same toolbar idiom appears in many activities, along with similar unclear imports for annotations, EventBus, OkHttp callbacks and Rx schedulers. Those files need the same treatment in the same pass. A check should confirm the project builds, the toolbar shows the up arrow with no title, and the class-name log line still appears.